On the no-data recommendation screen, the "next page" button for the similar-items list tags its statistics with the wrong page. The list itself moves forward correctly, but the position and exposure data sent with it comes from a page chosen by the like list's counter. Analytics for the similar list should describe the page the user actually sees, including when paging wraps back to the first page.

In this click listener, when similarBeanPages has another page after similarPage, the adapter gets its new data from similarBeanPages at similarPage + 1. The statistics call just before it uses the same list but indexes it with likePage + 1. In the wrap-around branch, similarPage is reset to 0 and the data comes from index similarPage, yet the statistics use likePage. So the reported data follows the like list's counter, which has nothing to do with this list. Since likePage + 1 is not checked against similarBeanPages.size(), the wrong index can probably also throw an out-of-range error when the two counters drift apart.

The fix is to use similarPage in both statistics calls so they match the setNewData calls next to them. In the wrap branch the order already works, because similarPage is reset before it is read. Nothing else needs to change. A test should click through two similar pages while likePage holds a different value, and check that the statistics each time receive the same page list passed to setNewData, both when moving forward and after wrapping to 0.